Calling loadAds on the interstitial handler before the selected ad network's SDK has finished initializing hangs the calling thread forever. On the main thread this freezes the app. When the SDK for the current ad mode is not ready yet, loading should simply not happen, and the app should carry on normally.

Right now loadAds checks AppConfig.adMode and, for each of MOPUB, MAX, VUNGLE, IRONSOURCE and UNITYADS, tests the matching initializer's initialized flag. If the flag is false it drops into an empty while (true) loop. That loop never sleeps or yields, and nothing inside it rechecks the flag, so it cannot end even after initialization completes. It burns CPU and blocks whatever thread called loadAds, most likely the UI thread. The fix I want is to return early in each of these branches. One alternative is to wait or poll until the flag flips, but that still blocks the caller. Another is to queue a retry on an initialization callback, which would need hooks in the initializer classes that I have not checked. An early return is the smallest change that removes the hang.

The result is that a load requested too early is silently skipped. The caller, or an initialization callback elsewhere, probably needs to call loadAds again once the SDK is ready, and I should look into that. Only one mode check can match the current ad mode, so returning in one branch does not affect the others. A test should set an ad mode, leave its initializer uninitialized, and assert that loadAds returns promptly without touching the SDK's load call.